Several callbacks and helpers still use placeholder parameter names such as p0, s, l, b and ip. The interstitial load callback's onAdFailedToLoad and onAdLoaded are examples. These names say nothing about what the value is, which makes the ad-loading code harder to read and review. Give them names that describe their meaning. Behaviour must stay exactly the same.

In MyAdLoaderLoadSpecificInsertCallback, onAdFailedToLoad takes a LoadAdError called p0. It passes it to super, logs V501_AD_REQUEST_INTER as "failed", and forwards it to MyAdLoader.afterLoadFail. onAdLoaded takes an InterstitialAd also called p0. It uses it in the isAdorNull log and later passes it into the InsertOrOpen record, which sits between the place id and connstatus.ip. The same object name standing for an error in one method and an ad in the other is the whole problem. I'm renaming them to error and interstitial and updating every use inside each method body.

This is a rename only. Kotlin overrides can change parameter names. The compiler may warn if a caller uses named arguments, but the SDK calls these methods positionally, so nothing changes at runtime. I'll do the same cleanup in the app-open callback (appOpenAd) and in the small helpers: getCurrTime's pattern, the SharedPreferencesUtils defaults as defValue, checkOperate's operation, setOnStartVpListen's listener, and the DataCountry arguments in PingSpeed as server. The comments there that cite the old names need updating too. For the public helpers I still need to check that no caller passes these parameters by name, such as s or l. No new test is needed beyond a clean build and the existing tests passing unchanged.